Device type checks across the baby-monitor code compare getType() against bare numbers such as 1 and 6. Nobody can tell which device each number means, and a mistyped value would go unnoticed. The checks should name the device type they test, and app behaviour should stay exactly as it is.

In the history adapter, the posture chart is hidden when deviceBean.getType() equals 6. The same literal appears elsewhere, alone or together with 1. It shows up in the child diagram and month history filters, the full-screen video alert toggles, BabyAlarmSettingView, BabyBleFunction and the BabyBleBaseFragment titles. A comment like "devices of type 6" is the only place the meaning of 6 is recorded. I'll replace each literal with named constants from com.dravafen.baby.device.constant.DeviceType: DEVICE_FEVER for 6 and DEVICE_BABY for 1. Each affected file imports it.

This is purely a readability change, so the constants must hold exactly the same values the literals had. I still need to confirm that, and confirm they are int constants so that == against getType() compares the same way as before. I should also search for any remaining type-6 or type-1 literals. No behaviour should change. A test would only need to show that the posture chart is still hidden for fever devices and still shown for baby devices.